When an unsent item fails to upload from the unsent-data screen, the callback handles it in five places: an error status, a schema response without success, a failed town submission, a third unsuccessful response, and a general error. Each place repeats its own copy of "remember the failed id, then either continue the sync or dismiss the dialog". The copies have already drifted in form, so a future fix can easily reach some paths and miss others. The wanted outcome is one shared failure behaviour on every path. What users see should not change.

In UnsentActivityCallback, every failure branch adds activity.currentData's id to activity.failedIds. If activity.isSyncing is true, it calls activity.sendAllData() so the batch goes on. Otherwise it dismisses activity.alertDialog through AlertDialogUtils.dismissDialogDelayed. The five copies agree in logic but differ in shape, some with braces and a positive isSyncing test, others braceless and negated. UnsentActivity already holds a private skipItem that does the same steps, plus a toast. It takes a non-null UnsentData and a required message, so the callback can't use it.

Rather than add yet another helper to the callback, I'll make skipItem public and let every branch call it. It will take a nullable item, because currentData is nullable and the callback uses safe calls today. The message becomes optional, defaulting to null, and the toast shows only when a message is given. That way callback failures still produce no toast, which keeps the behaviour as it is. Existing callers in UnsentActivity that pass a message keep their toast. I'll document the method, since it now has two kinds of callers.

On edge cases: a null currentData, or a null id, adds nothing to failedIds but still continues or dismisses, just as it does now. The success paths stay untouched, such as deleteUnsentFromDb and the existing sendAllData call in the third branch. Tests should cover each failure branch in both modes. While syncing, the id is in failedIds and sendAllData is called. When not syncing, the dialog is dismissed and no toast appears. A null currentData should also be covered, and a direct skipItem call with a message should show it.